On the map location picker, choosing a place from the search results list and then tapping 确定 returns the map centre's address and coordinates instead of the picked place. Confirming should hand back the selected place's address, latitude and longitude. Otherwise merchants register the wrong location.

In onItemClick I set poiItem from poiItemsList, update the adapter selection, then call et_search.setText with the item's snippet. As the existing comment notes, that setText fires afterTextChanged, which resets poiItem to null. So by the time tv_sure is tapped, poiItem is gone and confirming falls back to the map centre. The listener also skips the search in this case, but it resets isAdd too.

The simplest fix is ordering: call setText first, then set isAdd = false and poiItem after it, so the listener's resets happen before the pick is stored. I prefer this to adding a suppression flag inside the text watcher, because the listener's skip-search behaviour already exists. A test should feed the activity a regeocode result and a POI search result through its callbacks, click the second list row, and press 确定. The result intent should then carry that row's snippet, lat and lng.